Tapping a driver's chat-message notification opens the chat, but Back from there does not land on the home screen. The chat should open over the home (its parent), so Back returns there and not out of the app. The test should confirm this.

Today the chat push test checks only that the tap's saved intents end with ActChat. It says nothing about what sits under the chat. If the pending intent launches only the chat, Back from a notification tap probably leaves the app. The wanted behaviour is a back stack whose root is ActMain, the chat's parent, with ActChat on top. I still need to check how the push service builds the content intent. A task stack built from the chat's declared parent seems better than hand-adding an ActMain intent, because it keeps the manifest as the one source of truth. ActChat also switches to the activity_chat_dispatch layout; I want to see how that ties in.

The test should pin down both ends of the saved intents. The first should be ActMain and the last ActChat, so a regression in either direction fails. The existing check stays as it is: a message whose clientId is "otro-cliente" is still dropped.